When the mini-widget provider loads its entry URLs, the list is updated and the container is refreshed from whatever thread the load callback runs on. Repeated or overlapping loads can also add the same URLs twice. Widget list updates and refreshes should happen on the main thread, and the URLs should never be duplicated.

Right now, once the entry codes are collected into `urls`, the callback asks `GZLMiniWidgetRemoveManager.getShow(urls)` and, if that returns true, appends straight to `widgetUrls`, then calls `mIContainer?.refreshProvider(this)` either way. All of this runs on the callback's thread, which is probably a background thread. The UI reads `widgetUrls` during a refresh, so changing it off the main thread risks races. If two loads finish, both append, and the list ends up duplicated.

I'll keep the `getShow` call where it is, since it may be costly and doesn't touch UI state, and store its result in a local. Then I'll post to `ThreadPoolManager.runOnMainThread`. There the URLs are added only when `show` is true and `widgetUrls` is still empty, and the refresh follows. Guarding on emptiness, rather than clearing and re-adding, lets the first load win, and later loads don't churn the list. The refresh still fires even when nothing is added, as it did before. A test should check that two completed loads leave one copy of the URLs and that the refresh runs on the main thread.